The GIF popup dialog in the classroom screen never frees the decoded animation once it closes. Each time a gold emoji GIF is shown, its native frame memory stays allocated. The animation's resources should be released when the dialog goes away, so repeated popups don't steadily drain memory.

Right now GifShowDialog builds a GifDrawable from the file as a final local inside the setup code. It hands it to goldEmoji and posts a delayed runnable that closes the dialog after one playback. The user can also tap to dismiss through onClick. Once the dialog closes, nothing calls recycle() on the drawable. GifDrawable keeps its frame buffers in native memory, so they hang around until finalization, which may never come soon.

I'm promoting the drawable to a field and recycling it in the dialog's onStop. onStop runs however the dialog closes, whether by timer, by tap, or by back press, so one hook covers every path. Putting the release in onClick or in the runnable would miss some of them. I need the null check because the construction can throw, and then the field stays unset. A test should show that recycle() runs after each kind of dismissal. It should also show that a failed load doesn't crash onStop.